When a track has neither a title nor a URI, the now-playing description in Audio563133 still comes back as the "listening to" phrase with an empty blank. That half-sentence makes no sense to show or share. In that case the description should be an empty string, so callers can tell there is nothing to describe.

Right now describeTrack builds its description from the title, artist, album, year and URI, then always passes it through getString with R.string.listening_to. A null track, or one with no title and no URI, leaves the description as "", but the method still returns the formatted listening_to text. Its caller cannot tell a real description from a blank one. The sibling audio activities, Audio563041 for example, do the same thing. That is probably why its share code has an empty-string fallback to the app name that could never fire.

The fix is to check description.length() before formatting. If it is empty, return "". Otherwise return the listening_to text as before. I'd rather not change what the caller checks for, because a length check on the result is the simple contract the fallback code already uses. The Javadoc has to be updated to say an empty string comes back. The same change goes into the other Audio activities so they all behave alike, and any caller of describeTrack should be looked at in case it expects non-empty text.

Tests should cover three cases:
- A null track returns "".
- A track with neither title nor URI returns "".
- A track with only a URI, or with a title, still returns wrapped text, such as "Song (Best, 2001)" inside listening_to.